ConnectionWriter imports its Kotlin runtime helpers and its transaction API from nonstandard package names such as app.equality, core, functions, lambdas and sql. Those should resolve to the real Kotlin stdlib and SQLDelight classes, so the code compiles against the actual libraries and matches the sibling writers.

Right now ConnectionWriter pulls Intrinsics, Unit, Function1 and Lambda from app.equality, core, functions and lambdas. Its transaction types come from sql.ApiService and sql.Transaction, and it saves through ApiService.DefaultImpls.transaction$default(api, false, new TransactionBody(), 1, null). The Kotlin helpers belong in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. The transaction entry point is SQLDelight's Transacter, and Transaction is nested inside it. I'm correcting the imports to those packages and pointing the call at Transacter.DefaultImpls. The arguments stay exactly the same, so the mask 1 and the null marker still select the default for the false parameter. The body still runs once inside the transaction.

The same renaming is going through the other writers and query classes. I'm keeping this file's method name, transaction$default, rather than copying a sibling's plain transaction or Companion form. I'll check that each one resolves against the SQLDelight version in use. A compile check against the real libraries is the main test. It should also confirm that a save still runs inside one transaction.